Two ASN.1 values with the same type and the same content can disagree on equality when one has had its tag reset to null. Resetting should put the value back on its type's tag, the tag a freshly built value starts with. Such a value should equal a fresh one, hash the same, and compare as zero, so that it can be used in sets, maps and sorted collections.

Today compareTo, the equality check and computeHashCode in AsnValueBase all read the raw tag field. They compare it with CompareTool and EqualTool and hash it with HashTool. After setTag(null), the field is probably null, while getTag() probably falls back to the type's tag. A value built with new AsnInteger(BigInteger.TEN) presumably holds a concrete tag in the field. So the two values differ on the raw field even though they carry the same effective tag, and equals, hashCode and compareTo all treat them as different. I should confirm exactly what getTag() returns in that case.

The fix is to read getTag() in all three places, not to normalise the field in setTag. That way any subclass overriding getTag is respected, and the three methods stay in step. equals must use the same fields as computeHashCode, or equal values would hash differently. The ordering by module name, then type name, then tag stays the same. The test should reset the tag on an integer with value ten, then check that it equals the matching fresh value, has the same hashCode, and compares as zero against it.